The local server's file endpoint under /file/ always returns the whole file and ignores Range request headers. Clients that seek or resume, such as media players and resumable downloads, need partial content. Support single byte ranges, and answer with a proper error when a range lies past the end of the file.

The /file/ route probably streams the whole file with a 200 status no matter which headers come in. When a client asks for a slice, it gets every byte, which breaks seeking and resuming. I want the handler to read the Range header and answer 206 with just the requested bytes. When the start lies beyond the file length it should answer 416. A header that is missing or that I can't parse should still get the full 200 response. I'll handle the open-ended "bytes=N-" form, clamp the end to the file length, and likely set Content-Range, Content-Length and Accept-Ranges. Multi-range requests aren't worth the complexity here. The existing 404 for missing files, such as /file/image/none.png, should keep working.

The test uses the uploaded PNG. Asking for bytes=1-3 must return 206 with exactly "PNG", since PNG files begin with a signature byte followed by those three letters. Asking for bytes=99999- must return 416. Each request uses a separate HttpURLConnection.